Shell commands run through this helper can hang forever when the child process writes a lot of output: the call never returns, with or without a timeout. The timeout path also measures elapsed time wrongly. Commands should finish reliably and time out correctly.

Both execution paths call process.waitFor() first and only afterwards call readBothStreams(stdout, stderr). This affects the direct branch and StreamCollector.run(). If the child writes more than the OS pipe buffer holds, it blocks on the write. We are blocked in waitFor, so neither side moves. The fix is to drain both streams before waiting and keep the returned array, then wait for exit and return that array. Reading to EOF already needs the child to close its output, so waitFor afterwards should be short. I assume readBothStreams reads both streams to EOF, but I still need to confirm it doesn't read one stream fully before the other. If it does, a child that floods stderr while we block on stdout could still deadlock, and a test should cover that.

There is a second problem in StreamCollector. startTime is set at the top of run(), but awaitResult can check it before the thread has started, when it still reads 0. The elapsed time then looks enormous. Setting startTime in the constructor fixes this. A test should run a command that prints well past a pipe buffer's worth of output and assert that it returns. Another should check that a short timeout on a quick command doesn't fire immediately.